The game's overlay screens (fail, win, pause and achievements) each repeat the same raw numbers: the off-screen parking spot (1000, -1000) used while hidden, and the pixel sizes of the try-again, main-menu, next-level and continue buttons. Those numbers are copied across several files, and one layout mixes a named width with bare 139s and 70s. Changing a button image or the hiding spot means finding every copy by hand, and missing one leaves overlays misaligned or partly visible. I want each of these values defined once and shared, with every overlay looking and behaving exactly as it does today.

In FailSplash the constructor hands 1000 and -1000 to the Rectangle super call so the overlay sits outside the camera until show() moves it. The layout code in the same class works with 139 and 70 for the try-again button and 127 for the main-menu button. The 127 is held in a local called width, but the 139 is written out inline in three places: the total row width, the main-menu button offset (resetstartx + 139f + 10), and the ToggleButtonControl arguments, where the reset button's 70 is also bare. The main-menu button's height is also a bare 70. WinSplash, PauseMenuSplash and AchievementsSplash repeat these same numbers, and their hide() methods repeat the parking spot. Nothing is broken yet, but the same fact lives in many copies, and that is the real problem.

I will add one shared place in the base package, next to Fonts, Sounds and Textures, that holds the off-screen X and Y and a width and height for each button texture: try-again, main-menu, next-level and continue. I considered a single BUTTON_HEIGHT, since every button is 70 high today. I decided against it. Each texture gets its own height so that one image can change without pulling the others along, and so that PauseMenuSplash's vertical sum can say which button each term belongs to. I also considered only tidying locals inside each class, the way FailSplash already does with width. That would leave the duplication across files in place, so it does not solve the problem.

In FailSplash I will rename width to menuButtonWidth, because a generic width next to totalWidth is ambiguous. I will build totalWidth from the menu width, hPadding and the try-again width. mainstartx will become resetstartx plus the try-again width plus hPadding, which is still 10, so the 149 offset described in the comment stays true. Both buttons will take their dimensions from the shared values. The comments about the 70-high row and the 149 offset stay accurate only if the constants keep the current numbers, so the values must be exactly 139, 127, 120, 204, 70, 1000 and -1000.

I need to watch the types. The super calls currently mix 1000f, 1000 and 1000.0f, and the callers divide by 2.0f, so either int or float constants will compile and give the same float results. I still need to check that ToggleButtonControl accepts whichever type I choose. FailSplash's own hide(), and any other class that parks overlays at (1000, -1000), still need a look so that show and hide agree on one spot. If they don't, an overlay could end up half on screen.

A test should fix the computed positions before and after the refactor. In FailSplash that means resetstartx, mainstartx and the button sizes for a known camera width. In PauseMenuSplash that means resetY of 125 for a height of 480. It should also check that a freshly built or hidden overlay sits at the shared off-screen coordinates.